The abstract "at the top" check in the refresh layout base class goes by the unclear name isTop2, and every subclass has to override it under that name. It should be called isTop so the hook reads clearly, matches the log text that already says isTop(), and is easier to implement.

RefreshLayoutBase declares an abstract isTop2() and calls it in two places. In onInterceptTouchEvent's ACTION_MOVE branch it decides whether to intercept once the content has scrolled to its top. In touch handling it is combined with curScrollY <= initScrollY to decide whether the finger is working inside the header zone. The "2" suffix carries no meaning, and the log message next to the intercept check already says isTop(). Since the subclass overrides return whether the first item is at the top and the scroll has not passed the header height, the plain name fits. I rename rather than adding an isTop that delegates to isTop2, because keeping both would leave two hooks for the same question.

Because the method is abstract, every subclass's @Override has to be renamed at the same time or it stops compiling. That covers CustomRefreshGridView and RefreshGridView. Other subclasses, perhaps list-based ones, still need a look. I also need to check that none already has its own isTop with a different meaning that would now become an override by accident. Behaviour should not change. A test should show that pull-down interception and header scrolling still happen only when the content is at the top.